The picture interface has a method called getName that actually returns the artwork id. Every analytics counter and report call passes this value as if it were a name, which misleads anyone reading or adding tracking code. The accessor and all its callers should make clear that they use the artwork id. Analytics values must not change.

In BrushTool, the slide-use, fast-fill and slide-and-click counters are keyed by getMap().getName(). PictureImpl implements getName by returning artwork.getId(), and its own comment on needsRecreate has to explain that getName returns the id. That comment shows the name is wrong. A reader would expect a display title, and someone adding a new counter could key it on the wrong thing. I could leave the accessor alone and add a getId next to it, but two methods returning the same value invites drift. Renaming getName to getId on the PictureInfo interface is cleaner, because the compiler then flags every caller.

The rename reaches beyond this file. Tool's wrong-paint counter, both eraser calls in WipeTool, and five of the six report calls in DrawingActivity's logSandBoxEvents all need updating, and so do PictureImpl's needsRecreate and its comment. Other implementers of PictureInfo probably exist and still need checking. The returned value does not change, so the increment and report keys still match. A test should confirm that a counter incremented during drawing is still read back under the same id at report time.